The image download helper returns as soon as it has started a thread for each URL. Callers therefore cannot tell when the files actually exist on disk, and main ends before any download finishes. Calling download should block until every image thread has finished, so that anything that uses the saved images afterwards finds them there.

Right now download loops over the URLs and names each file "a" plus a number of at least two digits plus ".jpg" under PathNane. It starts one ImgDonwloader thread per URL and never keeps a reference to any of them. So the method returns with every download still running, and its comment says as much. I want to keep the one-thread-per-URL parallelism and only add waiting. So I collect the threads in a list and join each one after all of them have started. Joining inside the start loop would make the downloads run one after another. Thread.join throws InterruptedException. Rather than swallow it, I declare it on download and on main. Callers elsewhere probably need a look, since they now have to handle or declare it.

A failed download only prints, and the thread still ends, so join returns normally and one failure does not block the rest. An empty URL list returns at once. The comment should now say that the method returns once every thread has ended. A test should call download on a few URLs and check that each numbered file exists right after download returns.